The banner click test in LunBoGuanGaoActivityTest keeps a separate `positions` array that only ever holds 0, 1 and 2. It duplicates the loop index and has to be kept in step with the `pages` array by hand. Simplify the loop so the expected pages drive it, with no change in what the test checks.

Right now the test builds `positions` as {0, 1, 2} next to `pages` with three activity classes. It loops over `positions.length` and passes `positions[i]` to `onBannerItemClick`. Because `positions[i]` always equals `i`, the array adds nothing. Worse, if someone adds a banner page and updates only `pages`, the loop quietly skips the new entry. The same index `i` already picks the expected class from `pages` and the URL from the `urlList` extra, so the click position should be `i` too.

I will drop `positions`, loop over `pages.length`, and pass `i` as the click position. A map from position to class would be heavier than this simple sequential case needs. Each iteration still checks the started activity's class name and its `url` extra, so coverage stays the same. The earlier `assertEquals(3, banner.getItemCount())` still ties the count to the three entries in `pages`. Nothing outside the test changes.